The generated sales-order update request (and its create and patch siblings, plus the bill request) treats a missing required value differently depending on how the object is built. The all-arguments constructor rejects a null `accountingSalesorder`, `connectionId` or `id` through its own inline check, while the `with…` setters and the builder go through the shared utility check. Callers should get the same failure whichever path they use. While regenerating these classes, they should also follow the leaner generated layout: no per-member Javadoc and no filler in the builder. Public methods and their behaviour must not otherwise change.

`UpdateAccountingSalesorderRequest` has three required members, `accountingSalesorder`, `connectionId` and `id`, and two optional ones, `fields` and `raw`. Each required member is guarded in three places: the constructor, the matching `with…` method, and the matching `Builder` method. The constructor guards each one by wrapping it in `Optional.ofNullable(...)` and then calling `orElseThrow` with a hand-built `IllegalArgumentException` reading "<name> cannot be null". The withers and builder methods all call `Utils.checkNotNull(value, "<name>")` instead. So one class has two different null policies.

The problem is that inconsistency. A caller who passes null through the constructor sees an `IllegalArgumentException` with one message format. The same null passed through `withId` or `Builder.id` produces whatever `Utils.checkNotNull` raises. That is probably a different exception type or a different message, and I need to confirm which before I describe the effect to anyone. Code that catches one of these could easily miss the other. The generator emits the same pattern for the create and patch sales-order requests and for `CreateAccountingBillRequest`, so the fix belongs in all of them, not just this one.

The code already shows the right answer. `Utils.checkNotNull` is used in every required-member mutator and takes the field name, so I will make the constructor call it too, once per required argument. I don't want to go the other way and copy the `Optional`/`IllegalArgumentException` construct into each wither and builder method. That would spread the verbose form across dozens of generated methods and leave the shared helper unused for its own purpose. The optional members, `fields` and `raw`, are still assigned directly with no check, both in the constructor and in their setters.

In the same regeneration I am dropping the Javadoc blocks on the fields, withers and builder methods. I am also removing the blank lines between the builder's private fields and the "force use of static builder() method" comment inside the private `Builder()` constructor. None of that changes behaviour. The `@SpeakeasyMetadata` annotations stay exactly as they are: the `request:mediaType=application/json` body, the `connection_id` and `id` path params, and the `fields` and `raw` query params. The `@Nonnull` and `@Nullable` parameter annotations stay too. Serialization and request building should therefore be unaffected. The `Builder` constructor remains private, so callers still have to go through `builder()`.

One follow-up is the import list. With the constructor no longer using it, `Optional` may become unused in this file. That depends on whether the getters or `equals`/`hashCode`/`toString` still use it, so I need to look and drop the import only if nothing else uses it. The one behavioural edge case is the constructor's exception type and message changing. Any existing test or caller that expects `IllegalArgumentException` with "cannot be null" from the constructor will need updating, and that deserves a release note.

A test should construct the request with each required argument null in turn, through the constructor, the `with…` methods and the `Builder`. It should assert that all three paths throw the same exception type and that the message names the offending field. It should also confirm that null `fields` and `raw` are accepted through every path. The same checks should run against the create, patch and bill request classes to prove the generator output is uniform.